The activity's fields for the location service and the Bluetooth scanner are called `launcher` and `pendingCallback`. Those names say nothing about what the fields hold, which makes the bridge, the delayed actions and the tests hard to read. The fields should be named after their roles, with behaviour unchanged.

In `MainActivity`, `launcher` holds the `LocationService` created in onCreate, and onDestroy unregisters it from the location manager. `pendingCallback` holds the `BluetoothPrinter` that `JsBridge` uses as the barcode scanner: open, close and the one-byte connection probe in ckBarCodeScan. Neither name is a launcher or a callback. I'll rename them to `locationService` and `scanner`. I'm choosing `scanner` over something printer-flavoured because every use in the bridge is about barcode scanning, even though the type is `BluetoothPrinter`. I'll only change the names. A getter or a deeper restructuring would widen the change without adding anything.

Since these are public fields read directly, every reference has to move with them. That means the bridge, the delayed action that starts location, onDestroy, and the tests that reach into the activity. In this location test, the listener-registration assertion and the latitude checks at 1900 ms and 2000 ms now go through `locationService`. The Bluetooth tests need the same update. The existing tests should keep passing unchanged in substance, which shows that the rename alters no behaviour. Any remaining uses of the old names elsewhere still need a look.